Several callbacks on the NightLifeView interface have names and parameters that do not match what they do. Upload-progress, upload-status and BP-posted callbacks are called countdown, quantity, progress and time left. Their arguments carry the request state and the progress or status in swapped or misleading slots. Anyone reading or implementing the view is misled. The callbacks should say what they really carry.

Today showCountdown, showProgress and showQuantity each take a long first and an int second. Callers pass the message's reqState as the long and a progress or upload status as the int. The implementations then compare msg.getReqState() against a parameter named "progress" or "quantity". In the same way, showTimeLeft(seconds, minutes) really receives a reqState and a msgSN. showDuration(int) is fed a resource-load percent. The interface comments describe requestType and separate seconds and minutes, which is wrong too. So the cause is naming only, and the behavior is correct.

I rename each method and its parameters to match what it carries, and rewrite the two javadoc blocks. Parameter order and types stay the same, so the argument order at each call site stays as it is. The fragment implementation and both presenters that call these methods have to change with it. Any other implementers of NightLifeView probably need the same renames and still need a look. No test should change behavior. A compile check plus a test that showUploadStatus sets the status only on the message with the matching reqState would pin it down.